On the main screen, the "New life in" countdown shows 00 : 00 on its first tick when the player has fewer than five lives, before it jumps to the real time. The countdown should show the correct remaining time from the very first display.

The timer runnable in MainActivity builds timerValue from timeManager's m1, m2, s1 and s2 fields. Only after that does it call timeManager.calculate(), and then, if PreferenceManager.getLife() is 4 or less, it reposts itself every 100 ms. A freshly created TimeManager probably reads a remaining time of 0 until calculate has run once. So the first pass formats stale zeros, and every later pass shows the digits from the previous tick. That is mostly hidden at 100 ms, but the first frame is plainly wrong.

I am moving the calculate() call to the top of run(), before the string is built, and dropping it from its later spot so each tick still calculates exactly once. The life-increment branch in between keeps working on whatever state calculate leaves. A test should start MainActivity with four or fewer lives, idle the main looper briefly, and check that the lifeTime text never reads "New life in 00 : 00" while a life is pending.